When a series recording details page is opened from a single episode recording, nothing loads: the series details loader is empty, so the page stays blank. The page should take the episode it was opened with, fetch the series that episode belongs to, and show it. If that lookup fails, the user should be taken back instead of being left on an empty screen.

Right now `loadSeriesDetails(String id)` in this fragment has an empty body. The arguments are read for `EXTRA_SERIES_RECORDING` and the boolean flags, but `EXTRA_RECORDING` is never read. So a page opened from an episode has no way to reach its series. I read the `Recording` from the arguments into `selectedEpisode` alongside the other extras. When it is non-null, the loader asks `pvrHandler.getSeriesRecording` for the series through that episode.

I follow the pattern `VodSeriesDetailsFragment` already uses. First I dispose any previous `detailsDisposable`. Then I subscribe on io and observe on the main thread, and on success pass the result to `addUIData` together with the episode so the page can use it. On error I log with the episode id and call `navigator.goBack()`, so the user never sits on a blank page.

When no episode is passed, the method still does nothing. That path still needs a look to confirm something else loads it. A test should cover three cases: a successful fetch reaches `addUIData` with the same episode, a failure navigates back, and repeated loads leave only one subscription live.